Many model and request classes, including EmailInviteItem, do their non-null parameter checks and field equality through `v8.i_2.f` and `v8.i_2.a`. Nobody can tell what these helpers do without going and looking. The code should use clearly named standard equivalents, so readers can see at a glance that a method checks for null or compares values.

Right now EmailInviteItem imports `v8.i_2`. Its constructor calls `i_2.f(str, "email")` after `super(str)` and before storing the field. Its `equals` calls `i_2.a` to compare emails. The names are unclear, but at each call site the behaviour is a non-null parameter check plus a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. I'll swap to those and replace the `v8.i_2` import with `kotlin.jvm.internal.Intrinsics`.

I'll make the same swap across the sibling classes (SignUp, SendCode, TreePath, AddedUserItem, and the others) and update the doc comments that mention `v8.i_2.f`. I won't add a local helper, because the Kotlin runtime already provides these. The call order stays the same, so the null check still runs after `super(str)`. A test should pin down that a null email still throws, and that two items with equal emails are equal with matching hash codes.